When the list screen catches an uncaught exception, it logs it, offers the error log to share and finishes, but the application's own uncaught handler never sees the error. The destroyed screen also stays installed as the process's default handler. The application's handling should still run after the share.

Today the screen's handler logs "Uncaugth exception in activity.", calls GuiUtils.shareErrorLog and finishes, and then stops there. The handler it replaced in its constructor is dropped, so the application-level handler never runs. The screen also keeps itself as the default handler after it is destroyed. I will keep the earlier default handler, call it after finish() when it is not null, and in onDestroy put it back, but only if the default handler is still this screen's own, so a later screen's handler is not undone.

This breaks ErrorLogTest as written. It requires the log file to equal the shared EXTRA_TEXT exactly, but the handed-on handler probably appends its own entry after the share. The test should instead check that the shared text holds "IllegalStateException: boom", that the log begins with the shared text, and that the part after it contains "Uncaugth exception in application.". That shows the share happens first and the application handler runs next.